The pairing tests and the tracking tests each carry their own copy of the same helper: a party that connects its own socket, records the events it listens for, sends "get" requests the way the screens do, and waits for an expected event. The two copies have already drifted apart on how long they wait for an event. One shared helper is wanted so both tests behave the same and future fixes land once.

Right now PairingTest has a private inner class Side, and TrackingTest has a private inner class Party. Each one builds a socket from the lantetix.socket system property, registers a listener per event that stores the last JSONObject in a ConcurrentHashMap, connects, and adds the socket to the test's sockets list so the test can close it. Each also has get(), which emits "get" with a "/v7/" url and waits up to 5000 ms for the ack body, and heard(), which waits for an event. The only difference is in heard(). Side waits 5000 ms and Party waits 10000 ms. This is the kind of drift duplication produces.

I'll move the shared part into a package-level SocketParty class in the tracking test package. Its constructor takes the sockets list explicitly, because an inner class's access to the outer test's field doesn't carry over to a top-level class. Side and Party then extend it and keep only their own position helpers, calling super(sockets, user, events). I'm keeping them as subclasses rather than using SocketParty directly, because those per-test helpers differ. For heard() I'm taking the longer 10000 ms wait, so the pairing test now waits longer before failing and does not become flakier. The imports that only the moved code needed go away from both tests. Both suites should still pass unchanged.